The category search screens don't agree on what to call the screen-change key for the category ID. The search screen looks it up under one name, the single-result screen under another, and the result and detail fragments each declare it under a third. The code referring to these keys no longer lines up with what is declared. I want one consistent name across these screens, matching the naming convention the navigation state controller uses. The key's value and behaviour must not change.

Today MyHomeCategorySearchResultFragment declares the key as CATEGORY_ID with value 10001. It passes the category ID on to the detail screen under MyHomeCategorySearchResultDetailFragment.CATEGORY_ID, both in the single-POI path and in the list-tap path, where the position is shifted by one. MyHomeSearchFragment, though, writes the ID under CATEGORY_ID_KEY on this class and under ITEM_ID_KEY on the single-result fragment, and neither class declares those names. The cause is naming drift, not a wrong value: every declaration uses 10001. Elsewhere the project is settling on KEY_-prefixed names, such as KEY_SEARCH_TEXT on SearchResultFragment. So I am renaming the constant here to KEY_CATEGORY_ID and pointing both puts at the detail fragment's KEY_CATEGORY_ID. The detail and single-result fragments get the same rename, and their unused onCategoryIdChanged becomes setCategoryId.

I am not adding an alias that keeps the old names alive. That would leave three spellings for one key, which is what got this out of step. The value stays 10001, so whatever reads the SparseArray by number is unaffected. A null ID is still stored as is, per the existing comment. Any remaining references to the old names probably need a search across the project. A test should check that the category ID, including null, arrives under 10001 in the parameters handed to the detail screen on both paths.